The OCR screen shows the premium dialog by reaching straight into fragment and transaction internals through short, unclear field and method names such as i0(), e(...), h(), M, s0, t0, r0 and p0. Hardly anyone can read or maintain this code. It needs to use the standard androidx fragment API instead. The dialog must still appear the same way, with no back-stack entry. This should line up with the main screen's equivalent, which is being converted too.

Right now OcrFragmentRunnable gets the activity's manager through i0() and builds a transaction with new c.o.b.a_2(manager). It lazily creates the PremiumDialogFragment in activityOCR.delegate and reads its tag from the field M. Then it sets the dialog flags s0=false and t0=true, adds the fragment with e(0, dialogFrag, tag, 1), clears r0 and stores the commit result from h() into p0. That sequence matches, step for step, what DialogFragment.show(FragmentTransaction, String) does internally. The natural fix is to get the manager with getSupportFragmentManager(), open the transaction with beginTransaction(), and call show(transaction, tag). Copying each flag assignment across to public names isn't possible, and keeping the hand-rolled sequence would stay fragile.

AddFragmentRunnable on MainActivity receives the same treatment. That version differs only in that it calls addToBackStack(tag) first. This one must not, which is the behaviour the existing comment describes. The tag is probably null on first show, because getTag() returns nothing until the fragment is added. That matches the current read of M. A test should check that the premium dialog appears on the OCR screen and leaves no back-stack entry, and that a second run reuses the same delegate instance.